On the enclosures screen, tapping the Enclosures or Fields toggle before the first list has loaded crashes the app, because the count label reads the size of a list that has not arrived yet. The label should show a count of zero until data comes in. The fragment's callbacks should also match the presenter and view contract, which now pass non-null lists of non-null items and take a non-null context. That way, missing data is handled in one clear place instead of crashing on a forced dereference later. The bales transport screen needs the same alignment.

Right now each toggle listener builds an `EnclosureListPresenter` from the nullable `context` if one does not exist yet. When the button becomes checked, it calls `onEnclosuresChecked()` and then writes "Enclosures -" followed by `mEnclosureList!!.size`. The comment there already admits the weak spot: the count is read right after the fetch request, not after the result arrives. So on the first toggle `mEnclosureList` can still be null and the `!!` throws. The fields toggle does the same with `mFieldList!!.size`. I could move the label update into the result callback, which is where it logically belongs. But that changes when the label updates and touches more paths. The smaller fix keeps the label where it is and shows `size ?: 0`, so before the first list it reads "Enclosures -0" or "Fields -0" instead of crashing. I'll reword the comment to say that.

The refresh timer has a related problem. When it does not resume the presenter, it calls `displayEnclosures` with null if `mStore` is null. The existing comment says `displayEnclosures` then dereferences the list count. I plan to make `displayEnclosures` take a non-null list, so the timer should pass `mStore!!.getEnclosureList(mStore!!.getCurrentUserId())` directly. That relies on `mStore` being assigned in `onViewCreated` before the timer starts, and I need to confirm that ordering before I rely on it.

Most of the remaining work is tightening types to match the contract. `displayEnclosures`, `appendEnclosures`, `appendFields`, `populateExplotationsFilterView` and `populateCropsFilterView` move to non-null lists with non-null elements. The filter-applied callback does the same for activities, crop colours and SIGPAC enclosures. `displayActivitiesFiltered` is the exception: its enclosures list becomes nullable, and I fold the null check into the existing `!isAdded` early return, with `mCropsChecked` as `MutableList<String>?`. Local lists such as `enclosuresTemp` and `filtered` become `ArrayList<Enclosure>` so they fit adapters typed on non-null items. The presenter now wants a non-null `Context`, so I use `requireContext()` rather than `context!!`; both fail if the fragment is detached, but `requireContext()` says why. The listeners are wired after the view exists, so the fragment should be attached when they fire, even if that is before `onStart`.

There are also smaller compile-level fixes. `mActivity` is a mutable nullable property, so the `if (mActivity != null)` check does not smart-cast it inside the adapter construction. I'll write `mActivity!!.layoutInflater` in the three adapter calls. The log calls in the scroll and item-click listeners use a bare `TAG`, and it is unclear which `TAG` resolves inside those anonymous listeners, so I qualify them as `EnclosureListFragment.TAG`.

Outside this fragment, `BalesTransportListFragment` builds the same presenter and implements `displayEnclosures`, so it needs the same `requireContext()` and signature changes, plus qualified scroll-state constants and `TAG`. Every other implementor of the enclosure list view needs checking against the new signatures. The presenter has to honour the non-null contract by passing empty lists rather than null; that still needs a look.

Tests should cover these cases:
- Checking the enclosures toggle before any list arrives shows "Enclosures -0" without an exception, and the fields toggle shows "Fields -0".
- Once a list has been delivered, the label reflects its size.
- `displayActivitiesFiltered` called with null enclosures returns without touching the adapter or views.
- The timer's non-resume branch renders the stored enclosure list for the current user.
- Callbacks arriving after detach still return early on `!isAdded`.